The studio dialog's theme preview still builds its glass-surface swatch from opaque, unclearly named colour and brush classes. These should go, so the code reads plainly and matches the studio panels' colour sliders, which are moving off the same classes. The glass swatch should look as before: a two-colour gradient running from the top colour to the bottom colour.

Right now, when previewTheme's surface kind is GLASS, StudioDialogUi fills a p0.u_2 array with two packed colours, 4283264378L and 4281023044L. It wraps that in a list and passes it to new p0.E_2 along with 0L and a large magic long. Those names and constants say nothing about what they mean. Every other surface kind already goes through StudioUiGlue.solid. So the natural fix is to route the glass case through the same glue object: StudioUiGlue gets boxColor, which boxes a packed value as a Color, and horizontalGradient, which casts each list element back to Color and calls Brush.horizontalGradient.

The array becomes Object[] and each element comes from boxColor. That keeps CollectionsKt.listOf happy without naming the Color type here. I'm reading the old 0L and magic-long arguments as the default start and end points of a horizontal gradient. That is probably right, but I should confirm it, because if they meant something else the swatch direction would change.

StudioPanelContent2's hue palette and its saturation and brightness gradient arrays get the same boxColor treatment. Any remaining use of p0.u_2 or p0.E_2 elsewhere still needs a look.

A test should check two things. The glass swatch should be a horizontal gradient through exactly those two colours, in that order. Non-glass kinds should still get a solid fill of the theme background.